When the attachment check's file-name condition has a row with no value filled in, confirming the condition editor fails with an unhandled error. The user should instead get the prompt to fill in the row's value. A row whose compare type is "is null" needs no value and should save cleanly and reopen correctly.

In IDIConditionEdit, when the simple filter rows are turned into a script, inputValue comes from valueList.get(0).getValue().toString() whenever the list is non-empty. A freshly added row probably carries a FilterValue whose value is null, so toString() throws a NullPointerException. That happens before the check that is meant to report the empty value, and before ISNULL or ISNOTNULL rows are exempted from that check. I will treat a null first value the same as an empty or missing list and fall back to "". The existing validation then shows the fill-in prompt, null-compare rows pass through, and toScriptStringContent gets an empty string instead of failing.

TranFormulaHelper and ExpressionTranslator read the value the same way, so they get the same guard. A test should add a file-name condition with no value and expect "请填写基础条件第1行值。". It should then switch the row to compare type 11 and confirm again, expecting no new message. Finally it should check that the saved script is "isNull(filename) " and that reopening the detail settings shows "附件名称 为空".